The "restart all" action on the cluster page asks each node in `cluster.servers.hosts` to restart its servlet. It sends only a bare request to each node and says nothing about who is asking. Report servlets now restart only for an administrator, so these requests should carry the login of the administrator whose session triggered them. Otherwise "restart all" stops working on the nodes. The login should travel in the request body, not in the address, the same way the data space reset already sends its settings.

Today the `restartAll` branch calls `processRestartAll()` with no arguments. That method splits `cluster.servers.hosts` on commas and builds a URL for each host from the host plus `cluster.servlet.uri` (default `/sree/Examples`). It passes the URL to `restartServer`, which wraps `sendRestartRequest` and turns any exception into a logged, returned message. `sendRestartRequest` opens an `HttpURLConnection` and calls `connect()` with no body. Nothing in that chain has the servlet request, so nothing can say which administrator is asking.

I'll use the shared helpers in `AdmController`. `getAdminLogin(req)` reads the session's admin ticket and builds an `adminv`/`passwdv` form body. `post` writes a body onto a connection that is not yet connected. I compute the login once in the action branch, where `req` is available, and pass the string down through `processRestartAll`, `restartServer` and `sendRestartRequest`. Each node then gets the same body, and the private methods stay free of servlet types. Sending it as a POST body rather than query parameters keeps the login out of URLs and access logs. It also matches the `ConfigurationHandler` reset path and the other connections in `AdmController`.

Some edge cases. `post` has to run before `con.connect()`. Opening the output stream connects implicitly, so the later `connect()` probably does nothing, but the order still matters. If `post` fails, the existing catch in `restartServer` logs it and reports it next to that host. The other hosts are still tried. When the session has no ticket, `getAdminLogin` parses ":" and sends empty name and password, so the node should refuse rather than crash the loop. A test should check that every host gets a POST with the form content type and the encoded login body. It should also check that the empty-ticket case still produces a per-host message, and that an empty overall result still falls back to `em.cluster.restartAll`.